The "Or" separator sample lambda relies on types and calls with unclear short names (ComposerImpl's z() and O(), Unit.a and others) instead of the standard Kotlin and Compose APIs. It should use the normal public libraries while keeping its drawing and skipping behaviour exactly the same.

Right now invoke casts the composer to ComposerImpl. When ($changed & 11) is not 2, or z() returns false, it draws SignUpOptionsSeparator("Or", $composer, 6). Otherwise it calls O(). The bridge method returns Unit.a. The imports come from packages such as T, c6, p6 and q6, and those names say nothing about what they are. From how they are used, z() is probably the skipping check and O() the skip-to-group-end call. The base types are probably Kotlin's Unit, Function2 and Lambda.

I'll switch to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and call getSkipping() and skipToGroupEnd() on the Composer interface. That is better than keeping the cast to ComposerImpl, because the parameter is already a Composer and the interface has both calls. The condition and the separator arguments must stay exactly as they are. The comment that talks about z() and O() needs updating too. The sibling singleton lambdas need the same change, and the icon one also needs its icon references fixed. A test should check that the lambda draws "Or" when it should, and that with $changed equal to 2 and a skipping composer it only skips to the group end.